In the shop kind screen, two things go wrong with the goods list. First, when the search backend is unreachable, the user sees a toast with the raw failure response text, which is often blank or meaningless, instead of a proper network error message. Second, if a product comes back without a sales figure, the list breaks rather than showing that item with an empty sales label. Both should behave gracefully.

Right now both failure callbacks in ShopKindFragment pass responseString straight to showToast. A dropped connection can leave that string null or empty, so the toast says nothing useful. I'll show context.getString(R.string.error_network) instead. In the supersearch callback the refresh layout still gets finishRefresh and finishLoadMore. The existing network-down test currently only waits for some toast. It should assert that the toast text equals the error_network string, and keep checking that the layout has stopped refreshing.

In ShopRecyclerAdapterHd, itemsale goes straight into Integer.parseInt. When the backend omits volume, itemsale is probably null, parseInt throws, and the row never binds. I'll check for null first and set tx5 to an empty string. The below-10000 and "万" formatting branches stay as they are. A new test removes volume from the seeded item with num_iid "6012" and triggers the price sort. It waits until the first row's title ends with "12号款", then asserts that row 0's tx5 is empty and row 1's tx5 still reads "销量150".